The device list screen misbehaves on phones without Bluetooth LE. It only shows the "no BLE" message when the hardware lacks LE and the Android version is also too old, so a phone failing just one of the two goes on as if scanning were possible. Pressing scan with no Bluetooth adapter should show the same message instead of failing. A new scan should also run its full time. Right now a stop left over from an earlier scan can cut it short.

In onCreate the guard joins the two conditions with &&. It only bails out when the device both lacks FEATURE_BLUETOOTH_LE and runs below JELLY_BEAN_MR2. Either condition alone already means no LE scanning, so it should be ||. startLeScan calls bluetoothAdapter.startLeScan with no null check. On a device with no adapter, pressing scan probably ends in a NullPointerException. I'll return early there and reuse the no_ble Snackbar, so the user sees the same explanation onCreate gives.

Each scan posts MSG_STOP_SCAN for 5 seconds later. If a scan is stopped and restarted before that fires, the old message ends the new scan early. Clearing pending MSG_STOP_SCAN before posting the new one fixes this without adding a flag. Tests now depend on the LE feature being present, so the Patch test helper has to declare FEATURE_BLUETOOTH_LE. A test should check two things. A stop-and-restart within the window must keep the scan running for its full time. With no LE feature, the screen shows the message and never starts scanning.